The accessories screen still calls AppHelper methods by their old names: the one that loads the user, the one that warns about insufficient karma, the one that gets the user's avatar id, and the one that parses accessory tags. AppHelper has renamed these, and other screens are moving to the new names. This screen needs to follow so it still compiles and keeps working the same way.

The Accesories activity uses four AppHelper calls that are being renamed. If there is no user, it loads one with loadUser(this). When a purchase fails for lack of karma, it works out the available karma as rating minus antiKarma and calls showInsufficientKarma. The preview dialog builds its bitmap from getUserAvatarId(user). The owned-accessory tags from dataStore.loadProfile go through parseAccessories. AppHelper is being reorganised, and the same kind of renames appear in SecuritySettingsFragment, SettingsFragment and RegFive: loadUser becomes loadCurrentUser, and showNotEnoughKarma is the karma warning, which SecuritySettingsFragment now calls with three arguments. So here I switch to loadCurrentUser, showNotEnoughKarma(activity, price, kOk), getAvatarId and parseAccessoryKeys. I'm not putting old-name wrappers in AppHelper, because the other callers are moving to the new names and keeping two names for each method would only cause confusion.

The argument order and the values passed stay the same: price and the computed kOk for the warning, the user for the avatar id, and the tag list for parsing. Nothing about behaviour should change. I still need to check that parseAccessoryKeys returns the same type that ownedAccessories expects, and that getAvatarId returns what composeAvatar takes. I should also search the project for any other callers of the old names. The main test is that the project compiles. After that, a quick manual run should confirm the not-enough-karma dialog still shows the right numbers and the preview still renders the owned accessories.